When the camera tab checks in with the cloud server and never gets a usable reply (server unreachable, empty or unexpected response, or a parse error), the progress dialog it shows stays on screen. The user is stuck behind a spinner and cannot use the app. The progress dialog should always go away once the camera check finishes, whether or not the server answered properly. A regression test should cover this case.

In CameraFragment, the callback for the camera check dismisses progressDialog only on the success path, where the JSON reply is parsed and stale sids are deleted. There are three other exits: the outer status/response check fails, the inner condition on the parsed data fails, or the parsing throws and lands in the catch block. None of them dismisses the dialog, so with no server it stays up forever. My fix is to dismiss the dialog, with a null check, on each of those three branches. A single dismissal at the end of the callback would be tidier. I am probably not doing that because the success path seems to manage the dialog itself, maybe with later work, and I don't want to close it early there. That still needs a look before I commit to it.

The test goes in CameraTest. It loads the cameras-mismatch data into CloudServer, logs in, opens the menu button, and waits until AjaxCallback.getActiveCount() is zero so earlier requests don't interfere. Then it stops the server and opens the camera tab. It must confirm that a MyProgressDialog really appeared, using ShadowDialog.getLatestDialog(), so the test can't pass just because no dialog was ever shown. After that, phone.dialog() must become null within 10000 ms.